In the level selection screen, touchDown and touchUp each do their own conversion of a touch from screen pixels into the 800x480 frame before finding which level tile was hit. The two copies must match exactly for a tap to select a level, so any change to the scaling risks the press and release disagreeing. I'd like that conversion kept in one place, with touch behaviour staying exactly as it is today.

Right now both touchDown and touchUp scale screenX by 800 over Gdx.graphics.getWidth(), and turn screenY into 480 minus screenY times 480 over the height. They pass the result to levelAt, which expects coordinates in the 800x480 frame and checks each of the 18 tiles against levelX/levelY plus a 90-unit box. Selection works only when the level under touchUp equals pressedLevel from touchDown, so the two conversions have to stay identical. Keeping them as duplicates is fragile.

I'll have levelAt take the raw int screen coordinates and do the scaling and the y flip itself. The callers then just pass screenX and screenY through, and the doc comment gets updated. I prefer this to a separate helper that returns a point: levelAt is the only consumer of frame coordinates, and Java has no easy way to return a pair. The arithmetic stays exactly the same, so results don't change, and that includes the inclusive tile edges. A test should pin that a touch in the middle of a tile returns that tile's level at more than one window size, that a point between tiles returns 0, and that a press followed by a release on the same tile still plays the click.